Screens build their `WpadImageView` instances by passing a bare `0` or `1` as the second constructor argument. That number decides whether the view is a plain image or a pressable button. A reader can't tell which from the call site, and a stray value is easy to slip in unnoticed. The aim is for every screen, including this picture-viewer screen with its background, picture, delete, previous and next views, to name the view type explicitly and readably. Rendering, positions and button behaviour should stay exactly as they are today.

This screen builds six `WpadImageView`s in its setup code. `SCREEN_BG`, `IMG_BACKGROUND` and `IMG_PICTURE` are passed `0` as the type argument. `BTN_DELETE`, `BTN_PREVIOUS` and `BTN_NEXT` are passed `1`. The buttons also carry a distinct pressed drawable, for example `btn_viewer_del_pressed` and `btn_back_pressed`. The images either repeat the normal drawable, as `bg_body` does for the background, or pass `0`. So `0` evidently means a static image and `1` means a pressable button. Nothing at the call site says that, though. The numbers are magic literals whose meaning sits inside `WpadImageView`.

The project is moving to named constants on `WpadImageView` itself: `WpadImageView.TYPE_IMAGE` and `WpadImageView.TYPE_BUTTON`. The talk guard and talk lobby screens are being converted the same way, so this file should follow suit. I could declare local constants in this screen or add a comment next to each literal. That would leave every screen with its own convention, though. Qualified references on the view class keep the meaning in one place, next to the code that interprets it. An enum would be stricter, but it would change the constructor signature for every caller. Plain constants keep the existing `int` parameter, so this is a pure readability change.

The mapping must be exact. Every `0` becomes `TYPE_IMAGE` and every `1` becomes `TYPE_BUTTON`. I assume the constants hold exactly those values, since they are probably defined to keep behaviour unchanged. I should confirm that in `WpadImageView` before relying on it. Nothing else on these lines changes: sizes, drawables, IDs such as 21100 through 21202, registration positions, and the `FIT_XY` scale type on `IMG_PICTURE`. The `WpadTextView` for `TXT_PAGE` takes a boolean rather than a type code, so it stays as is. Other screens that still pass raw literals, beyond the ones being edited together, still need a look so the codebase ends up consistent.

There is little new logic to test. A useful check is that the constants equal the old literals. That would catch any renumbering that silently turns buttons into images. A quick manual pass on this screen should also confirm that delete, previous and next still show their pressed state and respond to touches. The background and picture should remain non-interactive.